The quantity-editing dialog in the cart takes its count limits under misleading names. The second and third integers after the initial count read as a maximum and a stock number, but they are meant as the lower and upper bounds. Anyone reading or calling the constructor can easily pass the wrong values. The dialog should state its bounds plainly, use clear local names, and keep exactly its current behaviour.

Right now the `EditProductCountDialog` constructor names its parameters `initialNum, maxNum, stockNum` and passes them straight through, in that order, to the `CartCountDialog` constructor. So the names are the only thing that is wrong. The values arrive and are forwarded in the same positions either way, but a reader comes away thinking the first bound is a maximum and the second is a stock figure. What the dialog actually needs is a minimum and a maximum. I want the names to say `minNum, maxNum`, keeping the order, so no caller has to change. I still need to check the call sites to confirm they really pass the lower bound in that slot, and the parent constructor probably names them the same way. That is worth a look as well.

Two other names in the constructor are sloppy. `mCountAdjustView` is a local variable, not a field, so the `m` prefix misleads. I'll call it `countAdjustView` in the inflate call, the three `findViewById` lookups and the `createJdDialogWithStyle9` call. The `onShow` parameter `arg0` becomes `dialogInterface`. Focus handling, the cancel-on-touch-outside setting and `showKeyboard()` stay as they are.

The same readability pass covers the coupon dialog's animation listener. It calls `setVisibility(0)` and needs a comment to explain that 0 means visible. I'll use `View.VISIBLE`, import `android.view.View`, and trim the comment. Nothing here changes behaviour, so a test only needs to confirm that the edit-count dialog still keeps the entered count within the lower and upper bounds it is given.